The closure that tests whether a copyright's option value equals "ASL2" instantiates its inner find closure under an unclear, hash-like class name. The other IDEA project-file closures refer to that closure family under the _BuildScript_$_run_closure2… names. This one should use the same names and the same doCall signatures, so the copyright check resolves and builds together with the rest of the IDEA hooks.

Today ValueEqualsAsl2Closure.doCall(Object it) evaluates it.option.find { … }?.value == "ASL2". It builds the find predicate with new idea_7mt7jvy9l59x4rrs4hhtdncr5$_run_closure2$…$_closure27. The new IdeaProjectFileClosure refers to its sibling closures as _BuildScript_$_run_closure2$_closure15$_closure17$_closure18$_closure22 and so on. Closure27 sits in that same chain, so the hash-prefixed name probably no longer matches a real class. I rename the reference to _BuildScript_$_run_closure2$_closure15$_closure17$_closure18$_closure22$_closure27 and keep the nesting path the same, so the outer chain stays unchanged. The other files' doCall methods declare throws Throwable, and I add that to both doCall overloads here too.

The body keeps its behaviour: getFieldSafe still guards against a null find result, and the no-argument doCall still runs the body with null. I still need to check that the closure27 class exists under the new name with a (Object, Object) constructor. A test should pin that a copyright node with option value ASL2 is recognised, so IdeaProjectFileClosure does not append a duplicate copyright entry.